The binding classes in app.ui.binding2, PriceItemBinding among them, declare their include table and their setLifecycleOwner override through the unclear types androidx.lifecycle.V_2 and androidx.lifecycle.v_2. They should use the real data-binding and lifecycle types instead, so the classes read clearly and match the ViewDataBinding API they extend. Behaviour must stay exactly the same.

Right now PriceItemBinding keeps its INCLUDES table in a V_2 built with 2 slots. Its static block calls I(0, …) to register the "epoxy_verse" include at slot 1 with layout id 2131558508. Its setLifecycleOwner takes a parameter typed v_2 and passes it to super and on to the included binding. These names hide what the objects are. The constructor arguments and the I call line up with ViewDataBinding.IncludedLayouts and its setIncludes method, and the parameter is probably a LifecycleOwner. I'll import IncludedLayouts and LifecycleOwner and use them directly, keeping every argument as it is now: slot count, index, include name, slot number and layout id. Changing any of these would break the slot casts in the constructor.

The setLifecycleOwner signature has to match the superclass for @Override to compile, so TextItemBaseBinding and the shared base class probably need the same rename. The sibling bindings get the same treatment. In some of them BindingRef moves from bindingcore to the binding package. That needs checking wherever else the old package is referenced. A test should inflate PriceItemBinding and confirm that the included binding exists and receives the same lifecycle owner.